The exit-selection screen, the circuit cards and the connect screen each turn a two-letter country code into a display name with their own inline code. The connect screen also builds its app-protection label locally. This duplication should be collapsed so every screen names countries identically and the logic lives in one place.

Right now ExitSelectionFragmentViewModel maps every relay country code from OnionMasq.getRelayCountries() by building Locale("", it) and calling getDisplayCountry(Locale.getDefault()). CircuitCardAdapter has a private countryName helper that does the same thing, and ConnectFragmentViewModel repeats it in its own countryName after handling the null or empty code. If these copies drift apart, the same country could appear under different names on different screens. I'll add a top-level countryName in the utils package next to getFlagByCountryCode and have all three callers use it. In ConnectFragmentViewModel the private method shares that name, so I'll call the util by its fully qualified name there. The empty-code "automatic" fallback stays with that caller, because it is a UI concern and not part of converting a code to a name.

In the exit-selection view model, the only changes are the imports (java.util.Locale out, countryName in) and the body of the map call. The list is still sorted by the localized name. While I'm in ConnectFragmentViewModel, I'll move the protection-label logic into a util called appProtectionLabel. I'll also point connectionCardVisibility at appCardVisibility, since both flows derive the same value from connectionState. A test should check that countryName returns the default-locale display name for a known code, and that appProtectionLabel picks the not-protected, all-protected and some-protected strings correctly.